When the map is showing a navigation preview and a route has come back, location updates do not move the user along the route. Nothing tells the map's navigation panel which step of the route the user is on, what the next step is, or how far along the step and the route they are. Each new position should update that progress and pass it to the map, so turn-by-turn guidance can follow the user.

In the location handler, after the current location state goes out as "map_current_location_state", the branch for navigationState.showingPreview does nothing useful; it only calls navigationState.getClass(). The component already holds a navigationProgressState, and its updateCalculations method takes a position and a list of Step. That method is also being reworked so it finds the closest point along each step's polyline instead of failing on any non-empty list. I flatten the steps of every leg of the first route into one list, call updateCalculations with location.getPosition(), wrap the state with Parcels, and send it back under "map_navigation_progress_state". That follows the same bundle-and-sendResponse pattern already used for the location state.

The guards matter. direction can be null while the route request is still pending, and routeList can be null or empty when no road joins the points, so I check all three before touching get(0). A leg's stepList could probably also be null and still needs a look. A test should drive a location update during a preview with a real route and check that the broadcast progress reports the expected closest step. It should also check that a preview with no route sends nothing.